Tytanium armor gives its leggings more protection than its chestplate: 6 points on the legs and 5 on the chest. The chestplate should give 6 and the leggings 5, as the inline comment already says. Uranium armor has the same inversion. Until both are fixed, players get the wrong per-slot values.

Right now the tytanium material is registered through EnumHelper.addArmorMaterial with protection {2, 6, 5, 2}. The comment above it says the array runs boots, legs, chest, helmet. So the current values give the leggings 6 and the chestplate 5, while the comment says the chest gets 6. The comment describes the intended values, so I'll swap the middle two entries to {2, 5, 6, 2}. I won't change the comment. Durability factor 15, enchantability 9, the empty sound lookup and the zero toughness all stay as they are.

Uranium uses the same {2, 6, 5, 2} array with the same inversion, so it needs the identical swap. Copper has its own array and is out of scope. Amethyst also uses {2, 6, 5, 2}, and I'm leaving it alone here; it probably needs its own review later. In ItemsTest, the shared protection assertion compares each armor piece's field_77879_b against one array for every non-copper metal. It has to branch: amethyst keeps {2, 6, 5, 2}, and the other non-copper metals, tytanium and uranium among them, expect {2, 5, 6, 2}. That pins the per-slot order for each material.